Permission checks compare results against a bare literal 0, for example when deciding whether READ_CONTACTS allows loading a contact photo for a call. Readers must know that 0 means "granted." The checks should state plainly what they test, with no change in behavior.

In the background task, the photo lookup through CallRecordLookup.loadContactPhoto runs only when ChunkScanner.checkPermission for READ_CONTACTS returns 0. That works, because 0 is the value Android uses for a granted permission. But the literal hides the meaning, and a reader could take it for a count or a false flag. The same pattern shows up in a listener, two activities and two fragments, in checkPermission and checkSelfPermission calls and in grantResults comparisons. Some use == 0 and some use != 0, so I am changing them all together to keep the codebase consistent.

I am comparing against PackageManager.PERMISSION_GRANTED and importing android.content.pm.PackageManager. I am not adding a local constant or a helper, because the framework constant is the standard name and every call site can use it directly. The value is the same, so behavior does not change. Each == or != stays exactly as it is, and so do the grantResults length guards. No new test is needed; existing behavior around granted and denied permissions should still pass.